When a fetched page has no date in the "YYYY年M月D日" form, the downloader crashes instead of moving on. It should instead report that it could not get a date from that URL and skip the page. That way one odd page does not abort the run.

Right now the code pulls the date from the page with tools.getStrByREX using the pattern for "年/月/日". It then chains replace calls on the result to turn it into a dotted form. If the page has no match, getStrByREX probably returns null, and the first replace throws a NullPointerException. That kills the whole method rather than just this URL. There is already a guard earlier in the method that prints an error for an empty fetch and returns, so the natural fix follows the same pattern.

I'll split the call. First I take the raw match and check it for null. If it is null, I print "无法从此网址获取到日期：" plus the url to System.err and return. Only after that do I apply the replacements. Everything after, such as the pageLink scan, stays the same. A test should feed HTML with no date and confirm the method returns without throwing. A second test should check that a normal date still becomes the "YYYY.M.D" form.